The dashboard's pull-to-refresh screen has to keep showing the right loading, empty, content and error view now that view models hold their data state in the DataState2 holder, which also exposes it as an rx stream. The dealer search and list bindings already use that holder. The dashboard refresh binding still treats the state as a plain DataState. It needs to follow, so the dashboard rebinds correctly when its state changes.

This binding still works with DataState. It declares dataStateFromPresenter as DataState. In onFieldChange, slot 2 is cast to DataState before reaching onChangeDataState, which sets dirty bit 0x4 when fieldId is BindingIds.allId. View models are moving to a DataState2 holder whose setState emits into a BehaviorSubject and calls notifyChange. VehicleListViewModel already writes through setState, and DealersSearchBinding and DataListBindingImpl are switching the same way. Once the dashboard view model's field is probably a DataState2, the slot-2 cast here would fail. The local would also no longer match what executeBindings reads.

The fix I have in mind is a type change only. It affects the import, the slot-2 cast, the onChangeDataState parameter and the local in executeBindings. The dirty-bit handling and the isRefreshing default of false stay the same. I don't want to unwrap the holder into a DataState inside the binding. The registered observable has to be the holder itself, because that is what calls notifyChange. I still need to check three things. DashboardViewModel's field type probably has to change too. The BindingAdapters or DataContainer setter must accept the holder. Any other dashboard layouts may still use the old type. A test should check that setting a new state on the dashboard holder marks the binding dirty without a ClassCastException. It should also check that the container shows that state.